The boolean field `flag` in `MovieClipPlayer` is named so vaguely that readers can't tell what it controls without tracing every use. It decides whether a non-looping clip jumps back to its boundary frame when playback reaches the end. It should get a name that says that, so the playback logic is easier to follow and maintain.

Right now `flag` is a private Boolean, initialised to false in `init`. It is read in the two places where a non-looping clip reaches a boundary. In each, the code calls `ticker.reset()` and then, if `flag` is set, moves `frame` back to a boundary. Going forward it snaps to `startFrame`, and in the second branch, probably the reverse direction, it snaps to `endFrame`. The nearby comment already has to spell this out ("flag rewinds to startFrame"), which shows the name isn't doing its job. I'll rename it to `rewindAtEnd`, which describes the effect at the boundary.

This is purely a rename of a private field. Behaviour, the default value and both branches stay exactly as they are. I'll update the comment to use the new name. Because the field is private, nothing outside the class should refer to it, though I'll still check for reflection or serialization by name. No new tests are needed. Existing tests of rewinding at both boundaries should pass unchanged.